Two test bases each carry their own way of setting picker-dialog wheels and confirming. MineDriver picks by displayed text. MineTestBase sets raw indices, so EditProfileTest uses magic numbers like 70 for 170cm. I want one shared helper in AppTestBase that accepts either the visible text or, where text is awkward, an index.

Right now MineDriver.choose walks the whole decor view, collecting every NumberPicker into a list through wheels and collect, and sets each one by looking up its text in getDisplayedValues. MineTestBase.picker finds the first NumberPicker, takes its parent, and sets the sibling wheels to raw int indices. Because of that, EditProfileTest says picker(70) to mean 170cm, which only makes sense if you know the wheel's range. I'll put one choose(Object...) in AppTestBase. It locates the wheels the way picker does, through the first picker's parent, because find is already there. An Integer is taken as an index. Anything else is looked up in the displayed values, with an assert if it is missing.

The birthday picker keeps indices, probably because its day labels are awkward to write as text. The index path also skips the lookup, so if a wheel has no displayed values an int still works. Afterwards I drop both old helpers and their imports. EditProfileTest switches to text such as "170cm" and "北京市". SettingsTest uses wheels, so it needs find instead.